The test helper classes each keep their own copies of the same seeding and screen-reading code. TopicHelpers, for example, has its own account and topic makers and its own layout, text-collecting, text-lookup, row and find-by-type helpers, and the main-screen, question and chat helpers duplicate much of this. The copies have already drifted: accounts get different full names depending on which helper made them, and screens are laid out at different sizes. I want one shared copy that every test and helper uses, so a fix or a behaviour change only has to be made once.

Right now TopicHelpers defines user, which creates an account on the ServerState with a full name built from the username (so "bob" becomes "Bob Doe"), an email and the password "secret12". It also defines topic, which puts a new Topic into state.topics() with the current time. On the reading side it has layout, which measures and lays out the decor view at 1080 by 1920, texts with a private collect that gathers the visible non-empty TextView texts in layout order, withText, row and a generic find. Apart from these it only holds the topic-specific steps, such as the loop that waits for MainActivity to open and throws "the app did not open MainActivity".

The trouble is that QuestionHelpers has the same user and topic, plus question and post, and ChatHelpers has its own account, layOut at 480 by 640, await and a Check interface. MainHelpers has user too, but it set the full name to the plain username. So the same call behaves differently depending on which helper a test imports, and nobody can tell which copy is the real one. MainHelpers is the obvious home, since it already carries seeding with minutes-ago timestamps and the screen reading, and ChatHelpers is moving to its layout, row and await.

In this class I delete user, topic, layout, texts, collect, withText, row and find, and drop the imports that only they needed: Activity, View, ViewGroup, TextView, ArrayList and List. The class comment changes to say that the accounts and topics come from MainHelpers. I prefer this to keeping thin wrappers that forward to MainHelpers, because wrappers would leave two names for one thing and invite new drift. I also prefer it to moving everything into a new shared class, because MainHelpers already holds most of it and the other helpers are pointing at it.

The topic and search tests that called TopicHelpers.user, topic, layout, texts, withText, row or find have to import them from MainHelpers instead. I still need to check that MainHelpers has topic, texts, withText and find with the same signatures and behaviour. If any is missing, it moves there rather than staying here.

Two differences need care. First, MainHelpers.user now builds the "Bob Doe" style full name, matching what the topic and question tests expected. Main-screen tests that looked for the bare username as a full name may need updating. The new two-argument user covers the chat tests' explicit full names. It synchronizes on the state, but callers already hold that lock while seeding, and the lock is reentrant, so that is fine. Second, the layout size: this class laid out at 1080 by 1920. If MainHelpers.layout uses another size, a list may lay out fewer rows, and row or texts could miss entries the topic tests expect. I need to check that before relying on it.

For verification, the existing topic and search tests are the check. They should pass unchanged in what they assert, now going through the shared helpers. In particular, a seeded user should show as its "Bob Doe" style name, and topic rows should still be found by text after layout. It is also worth confirming that no test file still references the removed TopicHelpers methods, so the build fails loudly rather than quietly using something else.